The test helper for the pickup service can only post to the pickup-save endpoint. Tests that need another pickup endpoint, such as the status lookup in the schedule-pickup test, build their own request map and call Services.postData directly. Test code should have one shared way to post to any pickup endpoint.

Today CarrierStandIn.savePickup takes field/value pairs and turns them into a HashMap, reading consecutive varargs as key and value. It then posts that map to the URL from R.string.service_url_pick_req_save. The endpoint is fixed, so SchedulePickupTest repeats the map-building itself and calls Services.postData with service_url_pick_req_status. I could add a second helper just for status, but that would copy the same loop. Instead I'll have the helper take the string-resource id of the endpoint as its first argument and rename it post, since it is no longer only about saving.

Every existing caller then has to pass R.string.service_url_pick_req_save explicitly. That covers PickupStatusTest and ServicesTest, and probably other callers I still need to find. SchedulePickupTest can drop its HashMap, Map and Services imports. The pairing rules stay as they are: an odd-length fields array would still fail on fields[i + 1]. A test should check that posting to the status endpoint returns the saved record, for example that the reply contains ConsignerName Asha.